The test suite carries the same finger-drag helper in several places. XListViewTest has a private one that drags its own list field. CompetitionFragmentTest has a private static copy. MemberActivityTest has a package-level copy that another test imports. Each copy sends a down, ten moves and an up, then runs the main looper forward. The copies differ only in their signatures, so any fix to how a drag is simulated has to be made several times. The tests should share one drag simulation that all of them use, and that tests in the ui subpackage can reach too.

Today XListViewTest.drag(fromY, toY) dispatches touch events straight to the test's list field. It sends an ACTION_DOWN at x 50, then ten ACTION_MOVE events 10 ms apart interpolated toward toY, then an ACTION_UP at t + 120. After that it idles the main looper for one second so the header and footer animations settle. CompetitionFragmentTest has the same body taking a View. MemberActivityTest has another copy, which at least one other test pulls in by static import from MemberActivityTest. Having test classes depend on each other for plumbing like this is fragile.

Screens already exists as the test-support holder for started(), text() and the dialog helpers, so it is the natural home for drag. I'll move the View-taking form there, documented as a finger drag then the animations. Screens lives in com.garnetix.bsf and is package-private, and XListViewTest is in com.garnetix.bsf.ui. So both Screens and drag have to become public, or the ui test can't import it. I'd rather do that than keep a special copy in the ui package. Screens will need the Looper, SystemClock, MotionEvent, View and Duration imports that move with the body.

In this test, every call becomes drag(list, …) with the same coordinates. The behaviour has to stay the same: the loadMore call count, the footer progress bar visibility, the refresh after the 100 to 400 drag, and no calls once pull refresh and pull load are disabled. The assertFalse import is unused, so it goes. I should check whether SystemClock, MotionEvent and Duration are still used here. Duration probably is, by the idleFor in the method above. The other test classes switch to importing Screens.drag and drop their own copies and now-unused imports. The existing assertions are the test: if they still pass unchanged in every class, the shared helper is right.